The static helpers on the mobile change and bind activities that the result and countdown handlers call are named inconsistently. The same operation goes by different names depending on the handler. The helpers should have one consistent naming scheme so every bind, change and countdown path reads the same and is easier to maintain.

In this handler a successful change-bind sets the user's mobile and mobile_auth. It calls MobileChangeActivity.saveVerifyPhone with the new number, posts NOTIFICATION_NAME_BIND_MOBILE and sets RESULT_OK. It then resets the stored verify time through saveVerifyTime(activity, 0L). The sibling handlers MobileBindResultHandler2 and MobileBindResultHandler22 do the same work, but through saveBoundMobile and setLastBindTime. So the same step has several names, and readers cannot tell whether those are different operations.

I am settling on one scheme across the activities: reportBindEventOf, saveLastVerifyTimeOf, getRemainingSecondsOf and stopCountdownOf. The activity fields are renamed as well. Here I only switch the two call sites, and the arguments are unchanged, including the 0L reset. Behaviour should stay the same as long as the renamed methods on MobileChangeActivity keep their current bodies, so that still needs a look. Every other caller, in the countdown task, the send-code handlers and the MobileBindActivity handlers, has to move in step. A compile of the whole module plus a bind-success run that checks the number is recorded and the verify time is zeroed covers it.